The level-choice screen builds its bold and normal SVN Avo fonts through the project's own FontLoader helper. It should get these fonts through the standard AndroidX resource API, like the rest of the code we are moving, so the screen no longer relies on that helper. How the screen looks must stay the same.

Today ChooseLevelFragment gets boldFont and normalFont by calling FontLoader.getFont with requireContext() and R.font.svn_avo_bold and R.font.svn_avo. This is its only use of the app.render import. I want the fonts to come from androidx.core's ResourcesCompat.getFont instead. It takes the same context and font resource id, so the two calls swap over one for one and the import line changes. I don't need a local wrapper or an extra layer of caching. ResourcesCompat already resolves and caches font resources, and other screens are moving to plain AndroidX and support types too.

One thing to watch is nullability. ResourcesCompat.getFont returns a nullable Typeface, and I am not sure what FontLoader returned. So I still need to check how boldFont and normalFont are used later in the fragment, probably in setTypeface calls, so that they compile and act the same when a font is null. A check should confirm the level cards still show bold and regular SVN Avo in both theme values.